The sub-category screen calls Glide, the fragment base class, RecyclerView's layout manager and the Parceler helper through short, unclear names such as k_2, x(), s(), m(...), F(), g0(), i0() and l.b.f_2.a. Nobody can tell what these calls do. They probably do not match the public APIs the project builds against, so the lifecycle hooks and argument handling may not behave as intended. The screen should use the real, documented framework and library APIs. It should keep its current behaviour: the category passed in, pull-to-refresh toggling, and refreshing the presenter on resume. The sibling fragments need the same cleanup.

Right now SubCategoryFragment declares its image loader as k_2. newInstance stores the category with l.b.f_2.a(category) and hands the bundle over with m(args). Dependency injection reaches the activity through s(), and onViewCreated reads the bundle through x() and unwraps it with the same l.b.f_2.a. The scroll listener checks layoutManager.F() > 0 to turn off pull-to-refresh. Two overrides, g0() and i0(), call their super methods, and i0() also calls presenter.start(). None of these names say what they do. The same helper name is used for both wrapping and unwrapping, which makes the "list" round-trip hard to check. The Javadoc on newInstance repeats that confusion.

The underlying need is to express each call in terms of the real API it stands for. k_2 is Glide's RequestManager. l.b.f_2.a is Parcels.wrap on the write side and Parcels.unwrap on the read side. m is setArguments, x is getArguments, s is getActivity, and F is findFirstCompletelyVisibleItemPosition. g0 and i0 are onDetach and onResume. The overrides matter most. If g0 and i0 do not match real Fragment methods, the @Override annotations probably break the build. Even if they somehow compile, presenter.start() would never run on resume. Giving them their real lifecycle names restores the intended hook.

I considered a thin local wrapper that keeps the short names and forwards to the real ones. I prefer direct calls. A wrapper would keep the code unreadable and add an indirection nobody asked for. The other fragments, ServiceFragment, DetailServiceFragment and OrderListFragment, get the same substitutions. That includes setUserVisibleHint, onPause, LinearSnapHelper with attachToRecyclerView, setOrientation, and the slider's DefaultSliderView, image, setProgressBarVisible and addSlider. The "list" key and the wrap/unwrap pairing must stay identical between newInstance and the reading side in SubCategoryFragment and ServiceFragment. I will also update the newInstance Javadoc so it names wrap and unwrap separately.

For edge cases, the existing null checks stay as they are. The arguments block runs only when getArguments() is non-null. selectedIds is cleared before use, and the title is set only when the unwrapped category is non-null. The refresh toggle keeps its layoutManager null guard and the same "greater than 0" comparison. onDetach stays a plain pass-through to super. Import lines need updating to RequestManager, and to the slider and snap helper classes in the sibling files. Any remaining short-name references elsewhere in the project still need a look.

A test should build the fragment with newInstance and check that getArguments() holds a "list" entry that unwraps to an equal category. It should also confirm the title is set from it after view creation. A second check should drive the fragment to resumed and verify presenter.start() is called. A scroll-state test could confirm that refresh is disabled whenever the first completely visible position is above 0, and enabled otherwise.